The tag-page fragments that share BaseTagFragment (music, magic face, tag detail, location) call the same base hooks by different, unclear names. The page-loaded callback, the accessor for the current request, adapter refresh, header handling and click logging all vary from one fragment to the next, and the data-source factory, the top-photos field on TagPhotoAdapter and the content-package hook carry unclear names. This makes the fragments hard to read and easy to get wrong when overriding. The fragments should all use one consistent, descriptive set of names for these hooks. What each page does must not change.

In the music tag fragment, the factory that builds the TagMusicRequest is called createPresenter, even though it returns a DataSource. The load callback is onDataLoaded, and it reads items through getPageList(). A like event refreshes the list by reaching into adapter.dataObservable.notifyChanged(). The adapter is built from getTagInfo(). The top photos sit in a topPhotos field on TagPhotoAdapter. Logging goes through logClick and logClickWithPackage, and the content package comes from createContentPackage. The sibling fragments use yet other spellings for the same things: onLoadFinished, getRequest, stickyHeader, adapter.observer, adapter.a.b(), isMatchingPostWork against acceptsPostWork, logClickEvent. None of these differences carries meaning. The base class contract is simply unreadable from the subclasses.

I want every fragment to speak the same vocabulary. The factory becomes createDataSource and the callback onPageLoaded. The request accessor becomes getDataSource. Refreshes go through adapter.notifyDataSetChanged(), headers through headerFooterAdapter, and the adapter is built from getCoverStyle(). The adapter's field becomes photos, the content hook getContentPackage, and all click logging goes through logAction, with and without the extra package arguments. I could keep the old names as aliases in the base class that delegate to the new ones. I prefer not to, because two entry points for the same hook is exactly the confusion I'm removing, and an override of the stale name would quietly stop being called. Calling notifyDataSetChanged directly also beats poking at the observable field, since the method is the adapter's public way to announce a change.

The renames must be pure. In onPageLoaded the music fragment still calls super first. It then takes the header's music only from the first item, and only when succeed is true and the items are non-empty. The later block still refreshes photos and the photo count from lastPage on every successful load. The magic face fragment does this only when firstPage is true, and the detail fragment only when hasMore is true. These conditions differ, and I'm leaving them as they are rather than harmonizing them. Share still returns early when the adapter or its items are null. It still passes music, title, musicId and musicType along with the adapter's photos. The ShareTypeListener still logs with 935, 38 and the ThirdPartyBindPackage.

Every overriding method carries @Override. If I miss a base-class rename, or mistype one in a subclass, the build fails instead of leaving a dead method. That is the main safety net here. The casts to TagMusicRequest and TagResponse on the result of getDataSource() stay as before, since only the accessor's name changes. The onDestroy comment names the method that registers the cache listener, and I have to update it to onPageLoaded so it doesn't point at a method that no longer exists.

Beyond this file, the base fragment and TagPhotoAdapter have to change together with it. So do the other tag fragments, and probably any other subclass or caller of the old names. Anything that reads TagPhotoAdapter.topPhotos or calls the old logging helpers still needs a look across the project before I'm done.

A test should pin down the behaviour, not the names. Loading a music tag page should still set the header music from the first photo. A successful load should set the adapter's photos and photo count from the last page. A like event should flip the matching item's liked state and refresh the list. Share with an empty adapter should show nothing. The content package should still prefer the loaded music's name over the title from the arguments.